Several Robolectric tests for the app's screens and the overlay service each carry their own copy of the same plumbing: a loop that idles the main looper until background-loaded list models appear, and code that measures and lays out a RecyclerView so a row can be clicked. The copies drift, using different sizes, sleeping silently, and not failing clearly when the wait runs out. The tests should share one consistent, readable way to do this.

In the service test, the overlay test waits for `RecyclerUtilsKt.getModels(list)` with an inline loop of up to 500 rounds of idling the main looper and sleeping 10 ms. That loop never asserts afterwards, so a timeout only surfaces later as a null dereference. It then measures the list at 1080 by 1920, lays it out and clicks `getChildAt(0)`, which takes the first child view rather than the row at adapter position 0. The select-app test has the same loop with a 4000 height, and the lock-config and limit-config tests each have private `waitFor`, `idle` and `row` helpers, with `row` using 2000 by 500. I want one shared set of helpers in the test sources that all of them import statically.

The lock-config version of `waitFor` is the best base. It asserts the condition at the end and wraps `InterruptedException`, so callers no longer need `throws Exception`. For `row` I use `findViewHolderForAdapterPosition` on a list laid out at 1080 by 4000, tall enough to give every model in these tests a row. That means the lock and limit screens get a narrower, taller area than their old 2000 by 500, which is probably fine but should still get a check. Each test drops its local copies and any imports that become unused. The overlay test should still show that the single allowed app is listed and that tapping its row starts `com.allowed.a.Main`.